The cards tests never open the rename dialog. Instead they call the view model's rename directly, because under Robolectric the dialog's text field never lets the test go idle. As a result, nothing checks the path a user actually takes: tapping the pencil, typing, and pressing Save. That path includes trimming the entered name and dismissing the dialog on a blank name. The screenshot run also has no picture of the rename dialog. I want the rename tests to go through the real dialog, and I want the screenshot run to capture it.

Today CardsTest runs at w420dp-h1400dp. Its private rename helper reaches into the activity's MainViewModel and calls rename(id, name), skipping the dialog entirely. The blank-name test then waits for "Rename done" in diagnostics.log as proof that the call finished. The helper's own comment gives the reason: the dialog's text field never lets the test go idle. My reading of the hang is that a dialog window wider than 320dp is measured at several widths. A text field inside it then keeps scheduling work, so Robolectric never settles. At 320dp or narrower, the window is measured once per pass. So I narrow the qualifiers to w320dp and keep the height at 1400dp, and I leave a comment saying why. The alternative would be to keep bypassing the UI. That would leave trimming and dialog dismissal untested at the screen level.

The driver goes into the shared test helpers so that StartApp can reuse it. It finds the first node with the Button role that has no text and no content description; the pencil is probably the only one. It replaces the text in the node with a set-text action and clicks the first "Save". An optional callback runs while the dialog is open, so StartApp can take a "rename" shot. StartApp also moves to w320dp, keeps its xhdpi and 860dp height, and afterwards waits for "Travel card". Because the matcher relies on the pencil being the first unlabeled button, it will need a look if such buttons are added later.

The tests should pin down two things. First, entering "  Travel card  " shows "Travel card" and stores it trimmed in ArtStore. Second, a blank name closes the dialog (no "Save" is left) and keeps "Visa Gold". Renaming the first test to renameIsStoredTrimmed states this, and the removed ViewModelProvider and MainViewModel imports go with the old helper.